Logging calls through SentryLogcatAdapter use the unclear one-letter methods g, f and h. Readers cannot tell a debug message from an error or a warning. Call sites should read with the usual debug, error and warning level names, so each log line's severity is obvious.

In ClipartsAndTemplatesMigrationManager there are two such calls. The "Migration failed or was incomplete" message goes through SentryLogcatAdapter.g. The "Error moving" message in the move-files catch block goes through SentryLogcatAdapter.f with the exception. The call sites in other classes point to the mapping. g is used for plain messages such as "Fetching limits..", so it is debug. f takes a throwable on clear failures, so it is error. h shows up on interrupted or recoverable cases, so it is warning. I rename them to the conventional d, e and w, and every caller across the project moves together.

I keep the same severity at each site. Migration failure stays at debug even though the word suggests otherwise, because changing levels is a separate decision. The adapter itself probably needs to expose d, e and w with the same signatures, including the throwable overload. Any remaining g, f or h callers need a search, or the build breaks. A test should check that each renamed method forwards to the same logcat level and Sentry behaviour as before.